Across the codebase, null checks on parameters go through `b5.j_2.m(value, "name")`. From the name alone, nobody can tell what the call does. This includes the database provider that hands out each DAO from `LoxxDatabase`, plus many constructors and callbacks.

I want every one of these checks to use the standard Kotlin runtime parameter check. A reader should see at a glance that the code is asserting a non-null argument. Behaviour should not change: a null argument should still fail at the same point, naming the same parameter.

In the `DatabaseModule` provider, each branch of the switch does the same steps. It fetches the `LoxxDatabase` from `databaseProvider` and dereferences `module` through `getClass()`. It then calls `j_2.m(loxxDatabase, "loxxDatabase")` before asking for a particular DAO. There are five numbered cases plus the default, covering the hot-key, central, camera, lock, video-record and preset DAOs. Each result then passes through `Preconditions.checkNotNullFromProvides`. The `j_2.m` call is there to reject a null database and name the parameter, but the name `j_2` says nothing, so anyone reading the provider has to go and look it up.

My fix is to call `Intrinsics.checkNotNullParameter` directly and import `kotlin.jvm.internal.Intrinsics` in place of `b5.j_2`. The project already uses the Kotlin runtime, for example `kotlin.collections.CollectionsKt` and `EmptyList`.

I considered two alternatives. Dagger's `Preconditions` is already imported here, and `Objects.requireNonNull` is always available. I'm not using either because they probably throw a different exception type with a different message than a Kotlin parameter check. I want the failure on a null argument to look the same as it does now.

Before swapping, I still need to confirm that `j_2.m` really has the same semantics: that it throws on null and uses the second argument as the parameter name. If it does anything more, a straight replacement would be wrong.

The same helper appears at many other call sites, and all of them need the same treatment so that no `b5.j_2` import is left behind. These include the pin actions, `ApplicationModule`, `ExportState`, `UnknownCameraClass`, the edit text and view holders, the effect handler, the throwable mapper, the parcel creator, `ExtrasCopy`, `VibratorHolder` and the use cases. Some of those classes refer to the helper by its fully qualified name instead of importing it, so searching for the import alone will miss them. Once nothing calls `j_2.m`, whether the helper itself can go still needs a look, since other code may use other methods on it.

In the provider, the order of operations has to stay as it is. `module.getClass()` still runs before the parameter check, so a null module still fails first with a NullPointerException, and the provides-check still runs after the DAO call.

A test should drive the provider for each of the six branches with a mocked database and check that each returns the matching DAO. It should also check that a null database throws before any DAO getter is reached, with the message naming "loxxDatabase". A similar small check on one or two of the constructors, such as `PinEntered2` with a null pin, would pin down that the parameter names still come through.